The dimension and colour helpers in the frame library's `com.alnonor.frame.extend` package are now reached as top-level functions, so callers that still go through the `DimensionUtils` holder need updating. The activity that builds the asset-management tab strip still converts dp to pixels and resolves colours through `DimensionUtils`. That includes the indicator line height, width and corner radius, the title padding, and the normal and selected title colours. This activity should use the package-level helpers like the other tab-based activities do, so the build stays consistent. The tabs must look exactly as they do today.

Today the pager navigator in `AssetManagementActivity` calls `DimensionUtils.dp2px` to size the `LinePagerIndicator`: 2f for `lineHeight`, 15f for `lineWidth` and 2f for `roundRadius`. It also uses `DimensionUtils.dp2px` with 22f for the left and right padding of the title view. The normal and selected colours come from `DimensionUtils.getColor` with `R.color.color_text_3` and `R.color.color_blue`. The only import from the extend package for these is `DimensionUtils`. The library now exposes `dp2px` and `getColor` as top-level functions in `com.alnonor.frame.extend`, so this file should call them directly.

I'll swap the `DimensionUtils` import for imports of `dp2px` and `getColor` and drop the receiver prefix at each call site. Arguments and values stay the same. I'm not turning these into extension calls on the context or rewriting them around `ContextCompat`. A like-for-like rename keeps the job mechanical, and it matches what HomeActivity, ProductActivity, MyAppointmentActivity and StatisticsActivity are getting. `getTextContent` is already imported from the same package and stays.

The name `getColor` is the one to watch. Inside an anonymous navigator adapter nested in an Activity, an unqualified `getColor(context, id)` could collide with `Context.getColor(int)` from the enclosing activity. Kotlin resolves by signature, and only the imported top-level function takes two arguments, so the call should still bind to it. I'll still check that it compiles without ambiguity. The `indicator.setColors(ContextCompat.getColor(...))` call stays as it is. The `.toFloat()` conversions suggest `dp2px` still returns an Int, which I should confirm against the library signature.

Other tab activities need the same import swap, and any remaining `DimensionUtils` references across the project probably have to be found too. There is little to unit test. What matters is that the project compiles and the asset-management tabs render with the same indicator geometry, 22dp padding and text colours as before.